This playlist manager has drifted from the shared playlist, playlist-file and broadcast APIs that the other playlist managers use. It calls file, builder and broadcast operations under names and signatures those types do not offer. Its status queries accept only a ContextWrapper, not any Context. When an expand is cancelled, it reports the error but then keeps going instead of stopping. Expanding a playlist should keep the list's folder, modes and player state. The manager should build, behave and answer status queries the same way its sibling managers do.

Today the load path calls open, hasError and read on the playlist file loader, and the save path calls write. Teardown checks isPending or isRunning on the loader before marking it CANCELLED. Every broadcast goes through a method on the broadcast manager simply named a, whose meaning is unclear. Status is read by a static getStatus that takes a ContextWrapper, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all sit on top of it. The sibling managers are converging on load, isCancelled, isFailed, getPlaylist, save, sendBroadcast and readStatus(Context). So this class is calling operations the shared types no longer describe this way, and it needs to follow the same vocabulary.

The fix for most of this is a rename to the shared names. The loader check becomes isCancelled and isFailed. The loader's busy check in teardown becomes isLoading or isSaving, and it still applies only when status is not SAVING, so a write in progress is left alone. Broadcasting uses sendBroadcast. I widen the status helpers to take Context rather than ContextWrapper, because they only call getSharedPreferences. Any Context works for that, and callers outside a service or activity should not have to wrap one. I could keep a getStatus alias, but the other managers expose readStatus. Callers across the project probably need updating to that name and still need a look.

The freshness logic stays as it is. The time is taken before load. The list is FRESH when maxAgeMilliSecs <= 0, or when 0 <= delta <= maxAgeMilliSecs. A negative delta, meaning a timestamp in the future, counts as stale. When the load is cancelled or failed, the status is left as the caller set it. The comments that mention getStatus and broadcastManager.a need rewording so they refer to readStatus and sendBroadcast.

Expansion has two real problems. First, in the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain into whatever follows. That code could set another status or send a second broadcast, so I return right after the error broadcast. Second, the builder is seeded with list.name, and it copies info, properties, details and options. The playlist model now carries a folder, expandMode, shuffleMode, repeatMode and playerState. So the expander takes list.id and list.folder, copies those four fields, and calls addTracks in place of expand before build. I considered copying more fields, but the builder's current shape decides what belongs to it. Anything not passed along would be lost on expand.

Other things may have to change too. The PlaylistFile, PlaylistBuilder and broadcast manager types need to expose exactly these names; I'll confirm that. The LoaderState.CANCELLED assignment in teardown stays as it is. The currentPlaylist assignment before the LOADED and EXPANDED broadcasts keeps its ordering, so receivers calling getCurrentPlaylist see the new list. The autoSave step after EXPANDED still sets its own statuses.

For tests, I want to pin down several things. A file whose age equals maxAgeMilliSecs loads as FRESH, while a future timestamp does not. A maxAge of zero or less accepts any age. A cancelled or failed load leaves the stored status untouched. readStatus works with a plain Context and returns UNKNOWN when nothing is stored. A cancelled expand produces exactly one error broadcast, the final status is CANCELLED_EXPANDING, and nothing further happens. An expanded list keeps the original id, folder, the three modes and the player state. Teardown during SAVING does not mark the loader cancelled.